On the charge screen, the open and close charging flows can keep retrying after they should have given up. If the retry counter ever goes past its limit instead of landing on it exactly, the "请求超时" toast never shows and the wait dialog stays up. The flows should stop and report a timeout once the limit is reached or passed.

In ChargeActivity the open-charge polling ends only when chargeOpenCount equals OutTimeCountKey, and the close-charge polling ends only when chargeCloseCount equals 6. Those equality tests only hold if the counter goes up by exactly one between checks and starts from zero. If it ever skips past the limit, or is not reset between runs, the timeout branch never fires. The toast then never appears, waitDialog is never dismissed and the counter is never reset. The fix is to test with >= in both places, so any count at or past the limit ends the retries.

The same equality-based timeout is being switched to >= in the bespeak activities, so I'm keeping the charge screen consistent with them. I'm leaving the limits themselves alone. A test should drive each counter to the limit and past it, and check that the toast shows, the dialog closes and the counter goes back to zero.